WeightGoalActivity's view setup casts the results of findViewById to View for the back icon and the goal-history entry. Those casts do nothing and get flagged as redundant. Clean them up so the lookup code stays tidy, with no change in behavior.

In the view-holder setup, mViewHolder.backIcon and mViewHolder.goalHisEntry get their values from findViewById(R.id.backImg) and findViewById(R.id.goal_his_entry), each with an explicit (View) cast. findViewById already returns a View, so both casts are no-ops. They only add noise and lint warnings. Dropping them is purely cosmetic. The two fields are probably declared as plain View, since that cast assigns to them today, so the plain assignment compiles and the runtime type is the same.

I am leaving the other casts alone, the ones to TextView, LinearLayout and RulerWheel1. They narrow the type and are needed unless the project compiles against an API where findViewById is generic. Whether it does still needs a look, so I am not broadening the cleanup. No other file depends on this. No new test is needed because nothing observable changes. A build, plus a check that the back icon and the history entry still respond, is enough.